The match widget fragments and several other fragments still cast every findViewById result by hand to ImageView, TextView, FrameLayout and so on. With a generic findViewById, those casts only add noise and get flagged as redundant. A few local names (jCategoryName, ll, an unused mapper local) are also unclear. The code should read cleanly with the redundant casts and awkward names gone, and it should behave exactly as it does now.

In UpcomingMatchWidgetFragment the binding block inside the try looks up ten views: team1Pic, teamOne, teamTwo, team2Pic, both scores, matchLabel, rank, matchStatus and matchNumber. Each lookup casts explicitly. findViewById is probably generic in the SDK level the project builds against, so the declared local type already drives inference, and the casts are redundant. I can drop them and keep the declared types. Nothing changes at runtime. A mismatched layout view would still fail with a ClassCastException at the same assignment, and that exception would still be caught and logged by the surrounding try as before. It is worth confirming the compile SDK really exposes the generic signature before touching every call site.

OngoingMatchWidgetFragment has the same cleanup. So do the fields in PlayerSelectionFragment, including mViewPager, which is looked up through getActivity(), and the clearLinearLayout helpers in ScorecardFragment and MatchesFragment. While I'm there I rename ll to container and the jCategory* locals in FantasyPlayerWidget to categoryNameText and categoryPointsText. In MatchesFragment I remove the local mapper that only shadowed this.mapper inside addMatches. I still need to check the rest of that method to be sure nothing relied on the local name. There's no behaviour to pin in a new test. A successful build plus the existing UI checks that the widgets still bind their team names, scores and click handling is enough.